After payment, the order-search dialog and its polling timer can misbehave. If a second success or waiting event arrives, the earlier timer keeps running and the earlier dialog can stay on screen. If the user backs out of the dialog, the activity closes, but the timer can still fire paid or timeout callbacks. Stale polling should stop, and a cancelled search should still leave the order recorded as waiting.

Right now startPayPolling shows the search dialog and overwrites countDownTimer with a fresh createPollingTimer() without cancelling the old one. A repeat success or waiting event therefore leaves two timers ticking, and the older one can still reach its own onFinish. Calling showSearchPayDialog again also leaves any dialog already on screen in place. Separately, the dialog's OnCancelListener only calls activity.finish(), so onPaid or onPollTimeout can still fire against a finishing activity. My fix is that startPayPolling first cancels any existing countDownTimer and dismisses searchDialog if it is showing, then builds the new ones.

In onCancel I cancel the timer, null it, and call PayWaitOverTimeManager.instance().insert(orderId) before finishing. The order is still unresolved, so the cancel path should record it as waiting, the same as a timeout would. I'm inferring that the timeout path calls that same insert, and I still need to confirm it. The null guard keeps insert from running when there is no live timer. That covers a second cancel, since the first one nulls the field. Separately, Log.e can be handed a null e.getMessage(), so I wrap it in String.valueOf. Tests should cover three things: a double start leaves one timer and one dialog, a back-cancel stops all callbacks, and a back-cancel records orderId once.